The library test for the full-screen photo viewer does not cover sharing. It also does not cover leaving the viewer with the system back gesture after a swipe between photos. A user who taps Share should get the chooser with the photo attached, and the receiving app should be able to read it. After swiping to another photo and pressing system back, the screen should close. The test should prove both. Its swipe helper also has to let the pager settle the way it does on a real device, so that what follows the swipe is checked against a realistic state.

Right now the viewer test checks the save dialog and then leaves with the toolbar back button. The swipe helper sends a drag of touch events to the pager and then idles the main looper for one second. Only the looper advances there; nothing ever draws the window. A pager that settles frame by frame as it draws could therefore still be mid-scroll or unsettled when the test moves on. That would hide bugs where back handling or selection state depends on the swipe having finished. After the swipe in the favourite test, the test clicks the toolbar back button instead of going through the system back path, so the dispatcher route is never checked.

For sharing, I click btn6 on the toolbar and take the chooser from getNextStartedActivity. I pull the inner intent out through EXTRA_INTENT and then open its EXTRA_STREAM URI through the content resolver. Opening the stream this way goes through the app's FileProvider the way a receiver would. I decode the bitmap and assert that the pixel at 30, 40 is Color.GREEN, which ties the shared file to the actual photo. I use try-with-resources so the stream is closed.

In the swipe helper I replace the one-second idle with a loop of 60 steps. Each step idles 16 ms and then draws the decor view into a 320×470 ARGB bitmap canvas, so the pager gets to compute scroll on each frame. After the swipe in the favourite test I call getOnBackPressedDispatcher().onBackPressed() and assert isFinishing(). If the activity swallows back while the pager is settling, the test now fails. The rest, including the restarted preview, stays as it is.